The presenters and view models send their account API calls through a static request helper on a class called EventBus. That name says it is an event bus, but it is really the shared helper that runs network calls. It should carry a name that reflects this, so readers are not misled.

Right now DetailPresenter.onTextReceived sends its setPassword(id) call through EventBus.request. It passes the context, the API observable and a ResultCallback. The same pattern runs through CancelPresenter, ActionPresenter, ModifyPresenter, ResetPasswordViewModel, SubmitPresenter, UserPresenter, SetUpEditPresenter, SafeInfoPresenter and probably more places. The helper in app.util.core.helper runs requests and does not publish events, so calling it EventBus confuses anyone reading these presenters. I'm moving every call site to AppHelper.request in the same package. I could keep EventBus as a deprecated alias, but that would leave two names for one thing. A straight rename across all callers is cleaner.

In this file only two things change: the import and the one call. The arguments, the callback and the Bean cast in onSuccess stay as they are. I still need to check that AppHelper.request exists with the same signature and that no caller of EventBus is left. The project compiling cleanly is the real test. Behaviour of setPassword and its callbacks should not change.